The list screen's network callback parses the same response body into JSON a second time just to read its "data" array, even though a parsed object already exists. The screen also has leftover clutter: an ad request that starts as null and is then reassigned, and an empty console print in the failure handler. The list should load exactly as before, without the duplicate parsing or dead code.

In the success path, after clearing `arraylist` on refresh, the code builds a fresh `JSONObject` from `baseResponse.body().toString()` and then pulls the "data" array from it. As far as I can tell, `response_object` in that same callback already holds the parsed body, probably built from the same source, so the second parse is wasted work and a second place where the two could drift apart. I should confirm that `response_object` is in scope there and comes from the same body before relying on it. The fix is to read "data" straight from `response_object`. Everything after that stays the same: the loop over `jsonarray`, the per-item `JSONObject` handling and the "currnt" row type.

The other two items are pure tidying. The `AdRequest` can be declared and built in a single statement rather than set to null first. The `System.out.print("")` in `onResponseFailure` does nothing, so it goes. The toast, `removeLoader()` and stopping the swipe refresh all stay as they are. A test should check that a response with a "data" array still fills the list with the same items, on both the first load and a pull-to-refresh.